The custom-trip contact-time screen and several other screens still reference the old single-type-parameter recycler base adapter. That adapter is being replaced by a two-parameter base (item type and view holder type), so these screens no longer compile. The contact-time screen also needs its own list adapter, one that shows the tapped choice as selected and bold. The screens' behaviour should stay as it is.

DzTimeActivity imports `recycler.BaseRecyclerAdapter` and types its item-selected listener and `onItemSelected` against `BaseRecyclerAdapter<*>`. It also imports `adapters.DzTimeAdapter` for the time-slot list. The base adapter these screens build on is now `l5.c_2`, which takes two type parameters, item and holder. The new `DzPersonNumAdapter` extends it as `c_2<DateDayBean, d_2>`. Its doc says it serves both custom-trip steps, traveller count and contact time, and it renders the checked choice selected and bold. So the time screen can use it instead of a separate time adapter. I alias the imports, `l5.c_2 as BaseRecyclerAdapter` and `DzPersonNumAdapter as DzTimeAdapter`, so the rest of the file keeps its names. The star projection then widens to `<*, *>` in both the listener lambda and `onItemSelected`. Renaming every use to `c_2` would spread an unclear name through the screens, so the alias is the smaller change.

The same import and signature change goes into DzPersonNumActivity, LeaderDetailActivity, InteractMsgActivity, CarHomeFragment, TripAddActivity, SelectCityActivity and SelectCarActivity. CarHomeFragment uses a raw `BaseRecyclerAdapter` and needs `<*, *>` added. The single-choice logic in `onItemSelected` stays the same: tapping an already checked slot does nothing, otherwise the previous slot is cleared. `timeSlots` still needs a look to confirm it holds `DateDayBean` with `day` and `checked`. A test should check that selecting a time slot leaves exactly one checked and stores its day as contactTime.